Today every list row holder receives its item as an untyped value and has to cast it to the adapter's data type by hand. A wrong cast only fails at runtime. The holders should instead get the item already typed to match their adapter. Then a mismatch is caught when the code compiles, and the repeated cast boilerplate goes away.

Right now `TokenPairRateAdapter.createViewHolder` returns a plain `BaseViewHolder`. Its `bind(item: Any, view: View)` opens with `item as TokenPairData` before touching `tokenA`, `tokenB` and the text views. The adapter is already declared as `ItemAdapter<TokenPairData>`, so the type is known. It just never reaches the holder, because `BaseViewHolder` carries no type parameter.

I'm giving `BaseViewHolder` a type parameter so the return type and the anonymous object become `BaseViewHolder<TokenPairData>`. Then `bind` takes `TokenPairData` directly and the cast goes away. The Glide calls stay bound to `host`. The alternative of keeping `Any` and adding a checked cast with a fallback still leaves the type check at runtime, so I'm not doing that. Every subclass has to move together, including the Java ones such as `DepositWithdrawAdapter` and `TokenPriceAdapter` and the anonymous adapter in `TokenSelectPromptHelper`, since their overrides no longer match. A test should confirm that binding a `TokenPairData` fills the rows as it did before.